The withdraw button's submit path is hard to read and maintain. It calls the progress dialog, the request queue and the retry setting through short, unclear names like b(), k1.k_2.a, j0.m_2 and the t field. The code should use the standard Volley calls and readable helper methods, matching the other click listeners being cleaned up. Withdraw behaviour must not change.

When the amount passes the balance check, WithdrawClickListener builds a ProgressDialogHelper on the withdraw screen, calls b() on it, and gets a j1.n queue from k1.k_2.a. It then assigns a j0.m_2(0) to the request's t field and enqueues the request with a(). Only the dialog call is clear from its surroundings. The others are the Volley queue factory, the retry policy with a zero timeout, and add, all under unclear names. The other listeners (ConfirmBetListener, ClickActionListener) are moving to RequestQueue, Volley.newRequestQueue, setRetryPolicy and add, so I'll do the same here.

The retry setting has to stay equivalent. I'll pass DefaultRetryPolicy a 0 timeout with the library's default max retries and backoff multiplier, which is the same construction the other listeners use. The dialog call becomes showProgress(). I need to confirm that ProgressDialogHelper exposes that method and that WithdrawRequest extends a Volley Request, so setRetryPolicy is available.

The insufficient-balance branch and the early return stay as they are. A test should check that a valid amount shows the progress dialog and queues exactly one WithdrawRequest carrying a zero-timeout retry policy. It should also check that a low balance still gives "You don't have enough balance".